On the take-order screen, when the consignee chooser comes back with nobody checked, the rows and totals clear, but the screen still remembers the earlier receivers. Pressing pay can then place an order for people the user just removed. When every receiver is dropped, the screen should hold no receivers at all: it should show zero receivers and zero items, and pay should only prompt "请添加收货地址" without sending anything. I also want test coverage for ladder prices, per-receiver minimums, and how receivers are merged and removed, so regressions in this area are caught.

Today the "remove_consignees" branch of onEvent in JNTakeOrderActivity clears mConsigneeBeanList, notifies takeOrderAdapter if it exists, and resets the totals and the pay button. It leaves several things alone: the addressNum id list, the receivers collection, receiverArray, and the receivers inside orederPreOnBehalfCanche's data, which is probably what the adapter and the last request are built from. Pay most likely reads addressNum or receiverArray rather than mConsigneeBeanList. So after the event the screen looks empty, but pay can still send the old receiver ids.

I could make pay check mConsigneeBeanList before sending. That would leave the other collections stale, though, and the next chooser result would merge against receivers that no longer exist. It is cleaner to make the event clear everything that describes a receiver. I'll clear addressNum and receivers, replace receiverArray with a fresh JSONArray, and clear the cached response's receivers before notifying the adapter. I'll keep that cache clear inside the existing takeOrderAdapter null check, since the cache probably isn't filled until the adapter is. That needs a second look. The comment on onEvent should also say that the event drops every receiver, not just the totals.

In the test, I'll drive a product with ladder pricing, product 1003. I'll add two consignees, choose the first, and check that it starts at the minimum of 2 at ¥90.00. Typing 1 should give the "不能小于最低购买数" toast and leave 2 in the dialog. Typing 10 should switch the row to the 42.00 tier, ¥420.00. Choosing both receivers must keep the first row at 10 and bring the second in at 2, for a total of "合计 ¥510.00" and "共2个收货人 12件商品". Dropping the first must leave addressNum holding only the second id. Decreasing below the minimum should toast "亲~不能再减啦". Deleting the last row through the confirm dialog should give "合计 ¥0", and pay should then ask for an address.

The last part of the test is the regression itself. I'll choose a receiver again, post "remove_consignees", and expect "共0个收货人 0件商品" with an adapter item count of 0. Then I'll compare the size of OrderPages.scripts() before and after pressing pay. That list probably records requests, so an unchanged size shows that no order went out for the old receivers. The toast alone wouldn't prove that.

The open() helper also has to change. It currently waits until isSell is non-empty and shippingInformation is true. For a product with no supplier sender address, shippingInformation may never become true and the wait would hang. I'll also accept tv_no_supplier_address having text. That is probably the case for 1003, but it needs checking.